Tests for the daily-message splash screen cannot reach the ad-load callback that the splash registers. Without that, a test cannot deliver a loaded ad at a chosen moment, for example after the timeout. Tests need to drive that path directly, so that showing, dismissal and late-arrival behaviour can be checked.

Today onCreate in SplashMensagemActivity passes an anonymous b_2 straight into a_2.load along with SplashActivity.adRequest(mode). That anonymous object is the only thing that decides, in its g(Object ad) method, whether the ad shows, depending on hasWindowFocus and probably the timeout state. Nothing keeps a reference to it. A Robolectric test can therefore only see whatever the load produces on its own. The no-fill path is reachable, but a successful load is not, and neither is an ad that arrives after SplashMensagemTimeoutTask has already run.

The smallest fix is to store the callback in a public field, adLoadCallback, next to the existing public fields such as webView and timeoutFinished, and then pass that field to a_2.load. The callback's body and the order of calls stay the same. I'd rather do this than swap in an injectable loader, because it changes no behaviour. Tests should check two things. First, calling g after the timeout keeps the ad in interstitialAd but does not log the shown event or start anything. Second, calling g before the timeout shows the ad and hides webView, and dismissing it opens MensagemDiaria.